Images with a flip setting change every time they are repainted. A horizontally flipped image shows flipped on one paint and back to normal on the next, and "both" behaves the same way, because each paint flips the stored picture again. Rotated images also land in the wrong place when the canvas already has a zoom or offset. In the scaled view, a rotated image turns about the wrong point, so it no longer matches the thumbnail. Flipping should be stable across repaints, and rotation should agree with the surrounding transform in normal, scaled and thumbnail drawing.

In the main paint routine, the flip branches assign the flipped result back to `this.myImage`. Every repaint therefore flips the already-flipped image again. A "horizontal" or "vertical" object alternates between the flipped and original picture, and "both" toggles each time as well. The fix is to keep `myImage` untouched and build the flipped picture in a local for this paint only. For "both", the vertical flip must then take the horizontally flipped local as input, not `myImage` again, or the horizontal flip would be lost. The `drawImage` call, including its source width and height, should read from that local. A flip value that matches none of the three strings should still draw the original image.

The rotation in that routine is built with `rota.concatenate(def)`. That applies the existing graphics transform first and the rotation second, so the turn happens in device space about a user-space centre. With an identity transform nobody notices, but a translated or zoomed canvas moves the image. The comment above it describes composing the rotation with the current transform, which means rotating in user coordinates and then applying `def`, so I want `rota.preConcatenate(def)`. I restore `def` before `paintExtraImages` as now, so overlays stay unrotated.

`drawScaled` has the opposite problem. `at.preConcatenate(rota)` scales first and then rotates about the centre of the unscaled bounds, which is the wrong pivot once the scale is not 1. The thumbnail routine already uses `at.concatenate(rota)`: rotate about the bounds centre, then scale. Its comment even says the order is the reverse of `drawScaled`. Switching `drawScaled` to `concatenate` makes the two agree. I need to correct both comments so they stop describing the old order.

Tests should cover each fix. Painting a horizontally flipped image twice should give identical pixels both times, and the same for "both". With a pure translation on the graphics and a nonzero angle, the rotated image should equal the untranslated result shifted by that offset. A scaled draw at a non-unit scale should place the rotated corners where the thumbnail path does at the same scale.